Every Robolectric journey test and shared test helper opens with the same four lines. They start and reset the stub server, log out of Facebook, and clear the stored JWT. If one suite misses a step, state leaks between tests. We want a single shared "fresh start" that every suite uses, so the reset stays consistent.

Right now DynamicLinkTest's setUp calls ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut() and JwtTokenUtils.getInstance().clear(), and then nulls MainActivityData. The same sequence is copied into SplashStartTest, EtcLoginActivityTest, PushMessagingTest, PushTargetTest, TokenInterceptorTest, the SignedInApp rule, ReaderScreens.signedOut and MyTab.fresh. Any future piece of session state would have to be added in every copy. I'll move the sequence into a static AppHost.freshStart(). AppHost is already the test-side entry point most of these suites import, so a separate utility class isn't needed.

Each caller keeps its own extra steps, such as MainActivityData.setInstance(null), the promotion-advert preference, LocalAccount.signIn() and the favourite-ids reset. Only the shared four calls move. The unused imports of LoginManager, JwtTokenUtils and, in some files, ReplacementServer then go away. TokenInterceptorTest needs a new AppHost import. DynamicLinkTest still imports ReplacementServer, so its other uses should be checked. The existing journey tests should pass unchanged. That shows freshStart resets the server and session as before.